The player view and the fingerprint overlay it hosts no longer build together. The overlay now exposes its id and active flag as ordinary Kotlin properties, its imports and position names have been cleaned up, and the player view still talks to it the old way. I want the player to compile against the current overlay and keep behaving as before: when a fingerprint should be shown, the overlay gets the right id, is marked active and is styled from the payload. This matters because the playback screen can't ship while it doesn't build.

Right now the player view calls `setFingerPrintId(...)` and `setFpActive(true)` on `fingerPrintView`. On the overlay, `fingerPrintId` is a plain Kotlin `var`, and Kotlin doesn't let other Kotlin code call a Kotlin property's setter by its getter/setter name. That call has to become a property assignment. Active state is probably a Kotlin property named `isFpActive` too, so it gets the same treatment. I'm keeping the property style throughout rather than adding explicit setter functions to the overlay, since the overlay already exposes its state as properties like `fingerPrintCommonEngine`, `fingerPrintId` and `isViewVisible`.

While I'm here, the `lateinit var fingerPrintView` is declared far down the class, after the `init` block that assigns it. I'm moving it up next to `videoView` so the declaration reads before its first use and all view fields sit together. For both `findViewById` calls I'm giving the type argument explicitly and adding `!!`. If a layout id is ever missing or renamed, I'd rather `init` fail right away with a null-pointer error. The alternative is a null reference surfacing later, for example in the pre-28 `holder?.addCallback` path or when fingerprint data arrives.

The overlay is changing alongside this. It has new imports: `BlendModeColorFilterCompat` replaces `_Bitmaps`, and `styleable` now comes from the app's R. Its position enums move from `MIDDLE` to `CENTER`, and `isViewVisible` becomes public. Anything else that refers to those names still needs a look. A test should inflate the player, check that both views resolve, then push a fingerprint that needs showing. It should assert that the overlay's `fingerPrintId` and the engine's `fingerPrintId` both match the payload id, and that `isFpActive` is true.